Banner and slider detail screens show server-supplied HTML descriptions in a WebView, and that content can come out broken, garbled or cut short when it contains characters such as '#', '%' or non-ASCII text. The description should render exactly as the server sent it on every such screen.

Right now BannerDetailActivity and LeagueRegistrationActivity pass slider.getDescription() to wvContent.loadData with "text/html" and "utf-8". loadData treats its string roughly like a data URL, so unless the content is base64 it is read as URL-encoded. A '#' can end the content early, '%' sequences get decoded, and the encoding hint is not reliably respected. I will switch both call sites to loadDataWithBaseURL with a null base URL and null history URL. That takes the markup as-is and honours the charset, and it is simpler than percent-encoding or base64-encoding every description.

The Robolectric test in ScheduleFragmentTest has to follow. ShadowWebView records loadData and loadDataWithBaseURL calls separately, so getLastLoadData would probably stay null and the await would never be satisfied. The test should wait on getLastLoadDataWithBaseURL and check that its data still contains "Guess the score of every match". It should also keep the action-bar title check.